The offline profile test starts the profile screen from an intent it builds by hand with id 7, so nothing checks that a user can actually reach their profile. The real way in is tapping the current account in the main screen's drawer header. The test should go through that tap and confirm it opens the profile screen for the right account, so a broken header link gets caught.

Right now `offlineProfileNamesPhotoAndLogout` sets `prefs.cloud` and `prefs.online` to false, creates a local account with `localAccount`, and then builds an `Intent` for `ProfileRealmActivity` with `putExtra("id", 7L)`. The test checks the profile screen but skips how the user gets there. I want it to open the offline main screen and tap `R.id.material_drawer_account_header_current` inside the drawer header. Then it should take the activity that tap started from `shadowOf(main).nextStartedActivity`, assert the "id" extra is 7, and start the profile with that intent. That way the extra comes from the app and not from the test. `getLongExtra` defaults to 0, so a missing extra fails the assertion.

The `tap` helper only takes an `Activity` and calls `findViewById` on it. The header view belongs to the drawer and is not obviously reachable through the activity's content. So I'll add a `tap(View, id)` overload and have the activity version search `window.decorView` through it. I'll also replace the inline prefs setup with the shared `offlineUser()` and `mainScreen()` helpers from the realmData tests, so this test starts the main screen the same way the drawer tests do. I still need to check that `offlineUser()` sets the same offline state as the two lines it replaces. The rest of the test (editing names, photo, logout) stays the same.